On the add-ons list screen, in-app billing setup starts before the loading dialog is created and shown. If the setup callback fires early, it may find no dialog or an earlier one to dismiss, and the new dialog then stays on screen. The dialog must always close once setup finishes.

In the fragment's creation code, after the preference click listeners are registered, I currently build an IabHelper and call startSetup(mIabSetupListener), and only then create mLoadingDialog through AddonsHelper.createLoadingDialog and show it. The setup listener is what closes the loading dialog. If it runs before mLoadingDialog is assigned, it sees null or a stale dialog, and the dialog created afterward is never dismissed. The user is left stuck behind a loading screen.

The simplest fix is ordering: create and show the dialog first, then construct the helper and start setup, so any callback finds the right dialog. I could add null checks or a "setup done" flag in the listener, but reordering removes the race without extra state. The night, winter, all-in-one and settings screens share this pattern, so I'm reordering them the same way. A test should check that an immediate setup callback still dismisses the shown dialog.